Several tests draw a window's decor view into a bitmap, and each one repeats the same bitmap-and-canvas code by hand. We want one shared way to get a view's picture, so that the drawing steps live in a single place and the tests stay short and consistent.

In LayoutJobsTest, the check on the dark bar makes an ARGB_8888 bitmap the size of oDecor. It draws the decor into a Canvas over that bitmap, then counts white pixels under oText. HomeJobsTest and ResourceJobsTest do the same drawing, in a single line each, just to make the window draw. SlideEditorTest keeps its own private shot helper, which can also save a PNG. WordEditorTest already has png, which does the same drawing and then writes target/screens/NAME.png. So one piece of logic exists in four or five copies.

I'll split png in two. A public static picture(View) only returns the drawn bitmap, and png calls it and then saves. That is better than pointing every caller at png, since most of them don't want a file written. It is also better than keeping SlideEditorTest's nullable-name shot. After that, LayoutJobsTest takes its bitmap from WordEditorTest.picture and drops its Canvas import. The white-pixel count has to behave as before, because the pixels come from the same drawing steps. ResourceJobsTest also drops its Bitmap and Canvas imports, and SlideEditorTest loses shot.